The constructor of SoundArrayAdapter casts every icon it loads from resources to Drawable, even though the value is already a Drawable. Lint and the IDE flag each of these casts as redundant. The code should load the same icons without the noise, so the real warnings stay visible.

In the constructor, the folder, soundicon and parentfolder fields are each set from mContext.getResources().getDrawable(...), and every call is wrapped in an explicit (Drawable) cast. Resources.getDrawable already returns Drawable, so the casts do nothing at runtime and only produce redundant-cast warnings. The theme branch stays as it is. When background equals 4 the white sound icon is chosen, otherwise the normal one, and afterwards the static background field is assigned.

I'll just drop the four casts and leave each call and assignment in place. I'm not moving to a newer, non-deprecated drawable lookup here. That would change the method signatures and possibly the required API level, which is a separate decision from this cleanup. Nothing else in the class needs to change, and the Drawable import is still needed for the field types. There's no behaviour to test: the same drawables load for each theme. A compile that stays free of these warnings is enough.